The guest-menu test in the mine-tab tests can read the wrong started activity. The circle tab, which opens first, asks about location and may launch its own screen. The test then sees that screen instead of the login screen. The test should check only the intent that the "我的" menu tap produces.

Right now guestMenuTapOpensLogin builds MainActivity and switches straight to the "mine" tab. It idles the main looper, clicks ll_message and takes the next started activity from the application shadow. The circle tab is the first tab the user sees, and it probably starts its location question on a delay. Any activity it queues is still waiting when the test reads getNextStartedActivity, so the test can end up comparing the circle's screen against LoginActivity. The base helper mineTab is being fixed the same way. It waits idleFor(1000) while on the circle tab, then empties the started-activity queue before switching to the mine tab.

This test doesn't go through mineTab, so I do the same thing inline. I idle for 1000 before switching tabs, so the circle's question has already fired. After the mine tab settles, I pull intents until the queue is empty. I read from the application shadow here because that is where the assertion reads from. This is a better fix than asserting on the first intent with a matching class, because it keeps the check strict: the very next started activity after the click must be LoginActivity.